On the refund audit screen, a reviewer who wants to veto a single request has to tick it and then press the bottom veto button. Each row should have its own veto button that rejects just that request after the usual confirmation, so one-off decisions are quicker.

Today the audit test passes the ticked requests with the bulk button. It then checks that pressing Fail with nothing chosen gives "请选择订单". To veto, it ticks row 0 and presses Button_refundAuditActivity_Fail. I want the per-row path instead. The row's own Fail button should open the same confirmation dialog. After TextView_dialog_ok, it should toast "已否决" and leave that refund at status 3. The row item layout needs a button with its own id, and the list adapter has to wire it to the veto call for that row's request rather than to the ticked set. The order audit screen is getting the same kind of row buttons, so the two should behave alike.

The test should keep the bulk pass and the empty-selection toast. It should then veto row 0 through its own button without ticking anything first, which proves the row action does not depend on the selection. An edge worth thinking about is a row action while other rows are ticked. The order audit side checks that this leaves the ticked order and the total untouched. For refunds I probably want the same, but that still needs a look.